In BlockCampfire's particle display method, the spawn coordinates are held in opaque locals named d0, d1 and d2. That makes the code hard to read at a glance. Renaming them to match the axes they hold would make it clear, with particle behaviour left exactly as it is.

Today func_180655_c in BlockCampfire works out the spawn point as the block's centre in x and z, 0.3 above its base in y. It stores these in d0, d1 and d2. It then loops three times, emitting one FLAME and one SMOKE_NORMAL particle each pass, all with zero velocity. The logic is fine. The only issue is that the names hide which value is which axis, so a reader has to check the pos calls to tell. The candle, lantern and chimney blocks follow the same pattern and get the same renaming, so the four blocks stay consistent.

I am choosing x, y and z over something like a helper or an offset constant. The aim is readability only, and pulling out shared code would change structure for no gain. Nothing else references these locals because they are method-local. The offsets, loop count, particle types and velocities all stay the same. There is no behaviour to test beyond the build compiling. If anything is checked, it should be that three flame and three smoke particles still spawn at the centre, 0.3 above the base.